Several device screens no longer compile against the reworked shared code: the bound-device registry in DateUtils, the BTS device view model and the saved device record now expose their members differently. The speaker info screen that drives OTA, renaming and deletion is one of them. It has to build against the new shapes and behave as before. Rename must still update the bound entry and reject duplicate names. Delete must still mark the record for upload and deletion and drop the device from the bound list. OTA must still start once a connected device is reported.

Today this activity reads DateUtils.bindDevices as if it were a field. It uses that map in four places: to rename the bound entry after a successful edit, to reject a new name that any bound device already uses (the current name included), to drop the address on delete, and to look up the equipId before deleting. The shared code now exposes the registry through a getter, so every one of those reads has to go through DateUtils.getBindDevices(). BtsInfo58, BtsInfo52 and EarInfo101 need the same fix, so I'm keeping the call form the same across all of them.

One thing I need to check in DateUtils is that getBindDevices() returns the live map and not a copy. The delete path calls remove(device.address) on whatever comes back. The rename path sets equipName on the bean it finds. If the getter handed out a snapshot, both would silently stop affecting the registry. The loops here also call the getter more than once, once to iterate and once per iteration to index by key. That only works if each call returns the same map, so iterating while reading by key stays consistent. I'm not restructuring those loops. I'm keeping the logic identical, including the quirk that the duplicate-name check compares against this device's own saved name.

The view model now exposes the connected device as a property. In the OTA observer I'm replacing getConnectedDevice() with connectedDevice, while isConnected() stays a function call. The order inside that branch must stay the same: set mViewModel.filePath, then initOtaManager, then isAuth. The OTA manager presumably reads the path during init.

DeviceBean's deletion flag is now reached as isDel. It is still a String set to "1", and needUpload keeps its name. So in deviceDelete I set needUpload to true and isDel to "1", then saveOrUpdate by mac, and call deleteSuccess only when the save reports success. The equipId fetch still happens first when the id is empty, and deletion still goes ahead without waiting for it.

The visibility changes are the part I'm least settled on. filePath, mViewModel and queryLightMode lose their private modifier. I expect code outside the class body to need them, such as helper functions or other shared helpers like the ones BtsInfo58 is moving to. Neither of the other two alternatives is better. Wrapping each one in an accessor would need three new members per activity for the same result. Keeping them private would mean duplicating the OTA start and light-mode query logic in each caller. I still need to confirm what actually references them. If nothing outside the class does, the modifiers should stay private. Opening mViewModel as a public lateinit also means any outside caller that reaches it before onCreate initialises it will throw. The callers should only run from observers or coroutines started after setup.

For tests, I want to pin down a few behaviours. Deleting a device must leave its row saved with needUpload true and isDel "1", and must remove its address from the map returned by getBindDevices(). After a rename, the bound entry for this address must carry the new equipName. A name already held by any bound device, including this one, must be refused. And an OTA connection event with state 1, while isConnected() is true and connectedDevice is non-null, must set the view model's filePath before the OTA manager is initialised.